The DAO implementations call Room helpers through unclear one-letter names such as `RoomSQLiteQuery.a_2.a(1, sql)` and `insertionAdapter.h(entity)`. They should use Room's standard query-acquire and insert calls instead, so the data layer is readable and matches the Room API it depends on.

In this DAO, `findByEntryListId` gets its pooled query through `RoomSQLiteQuery.a_2.a(1, _sql)`, and the transactional insert calls `this.insertionAdapter.h(bidirectionalListEntity)`. The names don't say what they do. The argument order is also reversed from Room's `acquire(sql, argCount)`, which makes it easy to pass the count and the SQL the wrong way round. I'll switch to `RoomSQLiteQuery.acquire(_sql, 1)` and `insertionAdapter.insert(...)`. Binding, the reactive stream, and the begin/setSuccessful/end transaction wrapping all stay as they are.

I'm not adding a local wrapper, because calling Room's own methods directly removes the indirection completely. The other DAOs (coupon count, highlight, roulette, following) need the same renaming. Where they use `SqliteStatement` they also move to `SupportSQLiteStatement` with `acquire`/`release`. I still need to check whether the list-variant insert (`i`) maps cleanly onto the `insert` overload. A test should confirm that an inserted entity comes back from `findByEntryListId` with its `entryListId` intact, and that a lookup with no matching row still yields null.